The login screen leaks when it closes. It registers a receiver for WeChat's refresh broadcast and never removes it, so Android reports a leaked receiver and the destroyed activity stays in memory. Its countdown timer also keeps running after the screen is gone. Closing the login screen should release both, so repeated visits don't pile up leaks or late callbacks.

Right now the setup code creates the IWXAPI, registers the app, and then calls context.registerReceiver with an anonymous BroadcastReceiver that registers the app again each time WeChat sends its refresh action. Nothing keeps a reference to that receiver, so nothing can ever unregister it. There is also no onDestroy override, so downTimer is never cancelled when the activity goes away. A pending tick or finish could then touch a dead activity.

I'll store the receiver in a wxReceiver field at the point of registration and override onDestroy. It will cancel downTimer, unregister wxReceiver through the same context field it was registered on, null the field, and then call super. The null check covers the case where setup never reached registration. I still need to confirm that downTimer is always set before onDestroy can run, because I'm calling cancel on it directly. A test should open and finish the login screen several times and check that no leaked-IntentReceiver warning appears and no timer callback fires after destroy.